A player who quits during a teleport animation keeps being acted on afterwards: the animation runs on, messages still arrive, and flight is not restored. Two animations can also start for the same player. Quitting should end the animation at once and cleanly.

The `teleportations` map in `Main` is a plain `HashMap`, keyed by player name, holding the worker thread that runs each animation. That worker writes and removes its own entry, while the quit handling on the server thread reads the entry, interrupts the thread and removes it. So one unsynchronised map is shared across threads. I plan to have the worker claim its slot with `putIfAbsent`, so a second animation that starts before the first has stored its entry stops early. That only helps if the check and the insert happen as one step, and on a `HashMap` they do not.

Switching the field to a `ConcurrentHashMap` makes each map operation thread-safe and makes `putIfAbsent` atomic, without wrapping every caller in locks. The field stays typed as `Map`, so callers need no changes. A `ConcurrentHashMap` rejects null keys and values. Player names and `Thread.currentThread()` should never be null, but I still need to check every use of this map for possible nulls.

The interrupted branches in `Teleport` also have to change: they should restore flying, allow-flight and visibility, then return. A test should quit both during the pause after joining and while rising after a `tp`. It should then assert that the entry is gone, that no more lines arrive once scheduled tasks finish, and that flight is back as it was.